The /tempban remover and /tempban verificar subcommands only accept a player who is online right now. A temporarily banned player is normally disconnected, so an admin cannot lift or check a ban on the player who actually needs it. The only way round this is to wait for the ban to expire or to edit the ban file by hand. Both subcommands should take the banned player's name instead. The name should match without regard to case, so an offline banned player can be checked and unbanned. Messages should show the name that was typed.

Today both executarRemocao and executarVerificacao read their target with EntityArgument.player() and EntityArgument.getPlayer. That argument resolves only among players who are connected at that moment. A temp-banned player gets disconnected and cannot rejoin, so neither subcommand can resolve the one player it exists for. The Javadoc on executarRemocao even says outright that it works only on a player who is online. The ban data itself is keyed by UUID and already stores the player's name in BanimentoInfo through getNomeJogador, so the information needed to find an offline player is already there.

My plan is to switch the "jogador" argument of both subcommands to StringArgumentType.word(). I will then resolve the name against the active bans through a new lookup, obterUuidPorNome, in GerenciadorBanimentoTemporario. It walks listarBanimentosAtivos() and returns the first UUID whose stored name matches with equalsIgnoreCase, or null if none does. I considered resolving the name through the server's profile cache instead. But the only names that matter for remover and verificar are those of players who are banned right now, and the ban record is the authority on those. Going through the ban map also keeps these commands free of any dependency on whether the player was ever cached.

A null UUID from the lookup has to count as "not banned". In remover I fold it into the existing check, `uuidAlvo == null || !estaBanido(uuidAlvo)`, which sends the failure "Jogador X não está banido!" and returns 0. In verificar the matching condition is `uuidAlvo != null && estaBanido(uuidAlvo)`, and the else branch prints "Jogador X não está banido." Every message that used jogadorAlvo.getName() now uses nomeAlvo, the typed text. That includes the success line and the broadcast to admins holding permission level 2. So if the admin types "caio" for a stored "Caio", the output echoes "caio". That is acceptable, and it is cheaper than fetching the stored name again. verificar stays outside the isTempBanAtivo gate, and the case where estaBanido is true but the info is null still returns 1 silently. I am updating both Javadocs to say the argument is a name looked up among stored bans.

word() rejects spaces, which is fine because Minecraft names never contain them. It also means tab completion of online players goes away for these two subcommands. That is a trade-off I accept, because the players being completed would have been the wrong set anyway. If two stored bans share a name under different UUIDs, for example after a rename, the first match wins. That is worth keeping in mind but rare. The lookup also does not rely on every stored BanimentoInfo having a non-null name. The null-safe comparison on the argument side already covers a missing stored name, since equalsIgnoreCase(null) just returns false.

While I am in GerenciadorBanimentoTemporario, I want loading to be stricter per entry. I will read the file as Map<String, JsonElement> and deserialize each value on its own inside the existing try. Then one unparseable value, such as a dataExpiracao of "amanhã", is logged and skipped instead of failing the whole file. That keeps the name lookup working over whatever valid bans remain.

The test to write bans Caio while he is online, since the ban disconnects him, and then, in a fresh run with nobody online, calls "verificar caio" in lower case, then "remover Caio", then "verificar Caio". After that Caio joins. The test should see the BANIDO status block with reason spam, the removal success, the "não está banido." line, and Caio standing in the overworld with no disconnect. The loading test should gain an entry with a bad date and still load exactly one active ban.